The QR code fragment uses bare numeric resource IDs for its center logo drawable and its layout. These literals break silently when resources are regenerated or renumbered, and they are unreadable. Both lookups should refer to their named resources, in line with the other fragments.

Right now this fragment inflates its root view with the literal 2131493472. It also decodes the QR center logo with BitmapFactory.decodeResource using 2131231644. Those integers only hold while the generated R class keeps the same numbering. Any new resource or build change can shift them, and then the fragment would inflate the wrong layout or overlay the wrong image on the generated code. The sibling fragments are getting the same treatment, swapping literals for R.layout, R.drawable, R.string and R.id references, so I'll do the same here: R.layout.fragment_qr_code2 and R.drawable.ic_qr_code_center_logo.

Nothing else in the logic changes. The logo is still passed to ImageUtil.addLogoAndText, and rootView is still assigned before initViews runs. I still need to check that R is imported and that the names resolve to the same resources the numbers pointed to. A test should inflate the fragment and generate a QR bitmap in both share modes to confirm the logo appears.